When a backup download or network request fails, the HTTP response is never closed, so connections can leak. Also, a server error message is sometimes replaced by a generic error instead of being shown. Both should be fixed so users see the server's actual reason.

In BackupHttp, the download and request helpers throw as soon as the response is unsuccessful or has no body. The Response is left open when that happens, which can hold a pooled OkHttp connection. When the response is non-null, I close it right before throwing. On the success path, response.body().string() already closes the body, so nothing else changes there.

The parsing block throws a plain checked Exception built from the server's "msg" field. It then catches every Exception in the same method and rethrows only messages that contain "下载", "失败" or "空". Any other server message probably gets swallowed or rewrapped by the code after that check. I narrow the catch to RuntimeException. Checked exceptions, including the one built from "msg", then propagate untouched. JSON parsing failures are unchecked, so they still reach the fallback handling. Checked exceptions from any other call inside that try block probably bypass the catch too now, and I still need to check that callers handle them.

A test should pin down three things: a server "msg" without those keywords reaches the caller verbatim, malformed JSON still goes through the fallback, and a failed response is closed.